Several Compose-related classes, including the bottom-sheet content with the image, video and audio buttons, do their null-parameter checks and key-hash comparisons through a helper class with an unclear name, `a5.l_2`. From a call like `a5.l_2.a(composer.I(), hash)` or `a5.l_2.f("$this$ModalBottomSheet", sheetScope)` a reader cannot tell what is being checked. These checks should use the standard Kotlin runtime equivalents instead, so their meaning is obvious and consistent across files. Behaviour must stay the same: matching key hashes are still not rewritten, and a missing receiver still fails fast.

Right now the sheet content's `invoke` takes three untyped objects. It casts them to the sheet scope, the composer and the changed-flags int. It then calls `a5.l_2.f("$this$ModalBottomSheet", sheetScope)` to reject a null receiver. After that it builds several layout nodes. For each node it decides whether to write the compound key hash. It writes the hash when the composer is inserting (`composer.O_3`) or when `!a5.l_2.a(composer.I(), currentCompoundKeyHashN)` holds. From these call sites I read `a5.l_2.f` as "value must not be null, here is its name" and `a5.l_2.a` as a null-tolerant equality test. The name says neither, and that is the whole problem. Someone reading the key-hash guard has to leave the file to learn that it is just an equality check.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The file already imports other `kotlin` types such as `Unit` and `Function3`, so relying on the runtime library adds no new dependency. I could rename `a5.l_2` to something readable instead. But that still leaves a local wrapper that duplicates a well-known API. Swapping to `java.util.Objects.equals` would cover equality but not the parameter-name check. Using `Intrinsics` handles both, and it matches what Kotlin-facing code usually calls.

The main trap is argument order. `a5.l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. So the receiver check must become `checkNotNullParameter(sheetScope, "$this$ModalBottomSheet")`. If I copy the order across, the scope lands in the `String` name slot, so the call does not compile. For equality, `areEqual(composer.I(), currentCompoundKeyHash)` keeps the first argument as the stored slot value. `areEqual` is null-safe, so an empty slot still counts as "different" and triggers the write, the same as now. The slot holds an `Object`, so the comparison stays value equality on boxed integers, not identity. The `composer.O_3 ||` short-circuit stays in front, so inserted nodes always write. I also need to confirm that the exception type and message from `checkNotNullParameter` match what callers of `a5.l_2.f` may expect; that still needs a look.

In this file there are six key-hash guards and one parameter check. Each guard should change only the call, with the hash variable and the `a5.j_2.u` write left alone. I add a single `Intrinsics` import next to the existing kotlin imports.

The same pattern appears in the other Compose and setup code. `UiHelpers.showDataObject` checks `dataObject` and `activity` and compares `composable.type` against "text" and "image". `PageSetupContinuation` compares its ad, theme and CSS flags with `true`. `DownloadScreenContent` has its own key-hash guards. Those files should move to `Intrinsics` too, with the same care over argument order, and `a5.l_2.c(webView)` becomes `checkNotNull(webView)`. After that I still need to check whether anything else uses `a5.l_2` before deciding whether the helper can go.

A test should pin down three things. First, when the stored slot value equals the current key hash and the composer is not inserting, no hash write happens. Second, when the value differs or the slot is empty, the write does happen. Third, calling the sheet content with a null scope throws a NullPointerException whose message names `$this$ModalBottomSheet`, which confirms the argument order is right.